Searching from the closed ("previous") auctions screen crashes. That screen hosts the same search bar and search/filter fragments as the auction listing, but those fragments assume their host is always the auction listing screen. When a user types a query, resets the search, or closes the search panel on the previous auctions screen, the app crashes with a ClassCastException. Both screens should accept searching: typing a query, resetting, and closing the search options should work on the previous auctions screen just as on the listing, and the listing's own behaviour should stay unchanged.

Right now SearchFilterFragment casts getActivity() to AuctionListingActivity in performSearch, in resetSearch, and in the click handlers for the search bar close image and the reset button, where it calls toggleSearchOptions(true). AuctionSearchBarFragment does the same with performSearch and toggleSearchOptions(false). The doc comment on performSearch says outright that the cast throws ClassCastException for any other host. PreviousAuctionActivity also hosts these fragments, so every one of those paths breaks there.

I could add instanceof checks and cast to each concrete activity, or define a small interface. The casts, though, only need the two methods, and both hosts probably extend BaseSlidingACBActivity, so I'm adding toggleSearchOptions(boolean) and performSearch(String) to that base as no-op defaults. Each host overrides them. The fragments then cast to the base type. An activity that extends the base but doesn't override the methods just ignores the call instead of crashing. That's acceptable, and better than scattering type checks. I still need to confirm that AuctionListingActivity's existing public methods have matching signatures, so they become overrides and its behaviour doesn't change, and that PreviousAuctionActivity actually overrides both to show the search and filter its list. The AuctionListingActivity import in SearchFilterFragment may still be used elsewhere in the file, so I'll leave it. I'll also update the comment so it names both hosts.

A test should open the property listing, go through its footer to PreviousAuctionActivity, wait for the closed items to load, and then search there. It should assert that there is no crash and that the list is filtered by the query. Resetting should bring the full list back. The existing listing search tests should keep passing unchanged.